The quest summary screen calls the diploma button's show and hide twice in each branch of the password check. It also passes the password to the password dialog under hand-typed string keys. Those keys must match what the dialog reads, and a typo would silently drop the arguments. Clean this up so the keys can't drift.

In QuestSummaryFragment, the password-filled check calls getDiploma.showView() twice when QuestPasswordManager.isPasswordFilled(password) is true. It calls getDiploma.hideView() twice in the other branch. The second call does nothing, so I drop it and keep one call per branch. That leaves fillInPassword and getDiploma each toggled once, and the behaviour stays the same.

The fillInPassword click builds a Bundle with the literals "PasswordDialog_password" and "PasswordDialog_fullPassword". QuestPasswordDialog has to read those same strings on its side, so the two can fall out of sync unnoticed. I'll have both sides use named keys on QuestPasswordDialog, passwordTag and fullPasswordTag, and the dialog's own reads need to switch to them as well. I'm doing the same cleanup on the detail side: QuestDetailFragment puts "PLAY_FANFARE" into the bundle it sends to the summary. I'll refer to it as QuestSummaryFragment.PLAY_FANFARE, which this fragment has to expose and read. A useful test opens the dialog from the summary and checks that both password values arrive intact.